The Matisse image engine adapter does not line up with the libraries it sits between. Its four overrides carry short overloaded names (two a and two b) instead of the loading callbacks that Matisse's ImageEngine calls by name: loadImage, loadThumbnail, loadGifImage and loadGifThumbnail. Its Glide calls use letter names (d, f, e, b, a) in place of Glide's published API. The result is hard to read and easy to wire to the wrong slot. The adapter should implement Matisse's callbacks and call Glide through its public names, with each loading behaviour exactly as it is today.

The adapter has four overrides. The first a overload takes a width and a height, sets a fixed override, HIGH priority and then e(), and loads through the default Drawable path. The second a overload takes one resize value and a placeholder, so it makes a square request, applies a(placeholder) and then b(), and loads through d(). The b overloads repeat these two, except that the rectangular one loads through f(). The methods differ only by a one-letter name and parameter list, so it is unclear which Matisse callback each one fills. The comments refer to "the first a overload" and "d()", which tells a reader nothing.

I map each method by its signature and what it does. The rectangular Drawable load becomes loadImage and the square placeholder load becomes loadThumbnail. The rectangular load through the GIF path becomes loadGifImage and the remaining square one becomes loadGifThumbnail. On the Glide side I follow the renames the companion Fx classes receive in the same pass: e() becomes fitCenter(), b() becomes centerCrop(), a(Drawable) becomes placeholder, d() becomes asBitmap() and f() becomes asGif(). I keep each body exactly as it is. The GIF thumbnail still goes through asBitmap() with centerCrop. I only reword the comments so they name the real methods. I do not merge the two identical thumbnail bodies, because that would change structure, and this pass is only about naming.

The ImageEngine declaration these methods override probably needs the same names, or @Override stops compiling. That still needs a look, as do any other callers that use the old letter names. The check that matters is that everything compiles against the real Glide and Matisse APIs. A test should pin down the mapping: loadThumbnail with resize 200 requests 200x200 with centerCrop and the placeholder as a bitmap. loadImage and loadGifImage keep fitCenter and HIGH priority, and only loadGifImage goes through asGif().